On the video detail screen, posting a comment or reply shows the success toast and updates the count. The open comment sheet, though, keeps the typed text and shows the old list. It should clear the input and reload the comments, as the feed's sheet already does.

In VideoDetailCallback, when a comment or reply post comes back with code 200, I show the kind-specific toast (reply vs review) and call activity.updateCommentCount(). Nothing reaches the sheet itself, so the input box keeps the sent text and the list goes stale until the sheet is reopened. The feed's sheet already handles this by clearing and reloading, and the detail screen should behave the same way.

The sheet here is activity.detailTask, which I treat as a CommentDialog. I act only when it is showing: I call clearInput() and loadComments(true), then update the count as before. The isShowing guard stops a reload into a hidden dialog. The cast is a plain `as` and throws if it fails, so I should confirm that detailTask is always a CommentDialog and is set by the time a post can succeed. The failure branch still only toasts result.message. A test should check that after a successful post with the sheet open, the input is empty and a fresh load happens, and that with the sheet closed no load is triggered.